The league top-five teams tab, like the other tabs using `ContentStateLayout`, no longer builds: it switches between error, loading and content states with a form the layout class does not accept. It needs to build again while showing the same states at the same moments.

Right now `bindListener` looks up the `ContentStateLayout` by `R.id.flow_layout` and assigns its `mode` in Kotlin property style. The alert listener sets it to 1, and the progress listener sets 4 when `show` is true and 2 otherwise. Kotlin only offers property syntax for a Java class when it has a matching getter. The layout probably has just a `setMode` setter with no usable `getMode`, so `mode = N` does not resolve. I could add a getter to the layout, but it lives in a separate widget library, so calling `setMode(N)` directly is the smaller fix. It is also the form the other fragments switch to. The values stay 1, 4 and 2, and the `?.` safe call and `requireView()` lookup stay as they are.

The same edit is needed wherever `flow_layout` state gets assigned, including the match data tab, the standing tab, the top-five players fragment and the video list. Other call sites may still use property syntax, so I will search the project for any left over. A test should check that the alert listener leaves the layout in mode 1, and that progress true gives 4 while false gives 2.